When the phone is offline, the prepare-knowledge list never appears. The loading animation keeps spinning forever, even when a usable cached list is stored on the device. Offline users should see the cached list instead of an endless spinner. The same behaviour is wanted across the knowledge list screens.

Right now the list is built only after the update-check request in PrepareKnowledgeListAty answers. On a non-null reply, onResponse stores it in returnStr and sends a message. The handler then uses the cached array when that array is readable and returnStr is "0", and otherwise fetches the list from the server. The ErrorListener is empty. When the request fails, for example when offline, no message is sent, so the handler never runs and the loading animation never stops.

The simplest fix is to have onErrorResponse send the same message (handler.sendEmptyMessage(1)). returnStr starts as "0", so a failed check falls through to the cache branch when a cache exists. I would rather do this than add a separate offline code path, because the existing cache logic already handles the case. If there is no cache, the handler falls back to a server fetch, which also fails offline. That branch probably still needs a look. A null reply still sends nothing, and I'll leave that as it is. The comment explaining returnStr's starting value needs updating, and KidKnowledgeListAty and PregnantKnowledgeListAty need the same treatment. A test should cut the network and the server, then assert that the list view becomes visible and is filled from the cache.